SessionRefreshCallback implements the raw UserManager.UserCallback, so its onSuccess takes an Object and trusts that the session call hands back a String. The callback should state its String result type, so the compiler checks what it receives. Behaviour must stay the same.

Today SessionRefreshCallback implements UserManager.UserCallback with no type argument, and onSuccess(Object unused) casts the value to String right away. The documented flow stays as it is: when the fragment is still added, success reloads user info through FilterCallback, and failure shows an error. Because the interface is used raw, nothing checks at compile time that the session call gives a String. A wrong type would only fail at runtime, at the cast.

I will declare the class as UserCallback<String> and change onSuccess to take a String. I assume UserCallback is already generic or is being made generic alongside this, and I still need to check that. I keep the (String) cast for now: it is redundant but harmless, and it keeps the change small. Other places that implement UserCallback raw, and the caller that passes this callback in, need checking so they give a String. A test should check that a String result still reloads user info and that a detached fragment is still ignored.